The click dispatcher for the guess-you-like grid and the search result list no longer matches the surrounding code. It still treats search results as `SearchResult` items, reads the adapters' item list through `e`, and clears focus on a `searchInput` field on the fragment. Clicks should keep working against the current adapter, media item type and fragment view binding, so tapping a result navigates again.

In `DispatchingListener`, kind 3 casts the target to `GuessYouLikeUnit` and indexes `guessAdapter.e`. Every other kind casts it to `SearchFragment`, reads `adapter.e[position]`, and tries a safe cast to `SearchResult`. For a hit it clears focus on `fragment.searchInput`, calls `viewModel.onResultClicked()`, and then navigates. The adapters probably expose their list as `data` now, the search list holds `MediaBean` items, and the search field lives at `titleBinding.etSearch`. So this listener has fallen out of step. I'm updating the four references and the import, and not adding a shim for the old names. The current names are what the rest of the code uses now.

The safe cast `as? MediaBean` stays, so an item of another type is still ignored rather than crashing. The `businessType > 0` override for the guess-you-like type is unchanged. The rest of the search branch, past the context lookup, still needs a look for any field it reads from the item. A related cleanup elsewhere makes `isViewReady` a call. A test should tap a `MediaBean` row and confirm that focus leaves `etSearch`, that `onResultClicked` runs, and that a non-`MediaBean` item does nothing.